The list adapters call the animation library through unclear names (b_2.a(...).a(...).a(view)) instead of YoYo.with(...).duration(...).playOn(view), which is hard to read and breaks against the library's real API. The slide-in animation on ExpertQuestionAdapter rows should use the library's readable, documented calls.

When Dictionary.enabled is set, ExpertQuestionAdapter's getView plays Techniques.SlideInUp for 1000 ms on convertView on every bind, recycled rows included. It does this through an import of com.daimajia.androidanimations.library.b_2 and a chain of three calls all named a. It is unclear what b_2 is. The readable entry point is YoYo.with(...).duration(...).playOn(...), and some listeners already use it, though they still call .a(300L) and similar where duration belongs. I will rewrite the call as YoYo.with(Techniques.SlideInUp).duration(1000L).playOn(convertView) and swap the import.

Behaviour stays the same: same technique, same 1000 ms, same guard, and it still replays on every recycled row. Changing that is out of scope. The same swap has to happen in CommentAdapter, NewsAdapter, CommunityAdapter, FeedbackAdapter, LabelAdapter and LabelHandler. The half-converted chains in NewsDetailsCollectClickListener, RegisterCheckPhoneListener and SplashHandler also need .a replaced with .duration. A project-wide search for b_2 should then come up empty. A test only needs to confirm that the build compiles and that the rows still slide in when Dictionary.enabled is set.